The data-loading code in the article consumption settings insert still wraps each `ServiceManagerRegistry.getService(...)` lookup in an explicit cast to the manager class. It also casts each returned settings value to its DTO type. These casts are redundant noise and make the loading code harder to read. The callers should read cleanly without them, and behaviour should stay exactly as it is today.

In `loadData()` the code preloads the time durations and the cached `CabinClassComplete` master data. It then fetches the stored `ArticleConsumptionSettingsComplete` and falls back to a fresh DTO when none exists. Finally it fetches the system settings. Every manager lookup is cast to its own class, e.g. `(MasterDataServiceManager) ServiceManagerRegistry.getService(MasterDataServiceManager.class)`. The settings value is cast as well. The other call sites touched alongside this one drop the same casts, so `getService(Class)` is probably generic in its return type, and the settings getter probably returns a typed wrapper whose `getValue()` already yields the DTO. Given that, the casts add nothing, so I remove them rather than adding local variables or a helper.

The call order stays the same. Exceptions from the settings fetch still propagate to the loader, as the comment says. The null check still creates a fresh DTO with a client id. I have to confirm that `getArticleConsumptionSettings()` really is typed, because otherwise the assignment to `arisc` won't compile. The compiler is the main test here. A behavioural check would confirm that stored settings load unchanged, and that an empty result still produces a new DTO.